MineFragment wires its recent-items click handler through an unclearly named class, d_2, that lives in a foreign package, androidx.camera.core.impl. This makes the app's own UI glue hard to find and understand. The callback class should have a meaningful name and live in the app's own UI package.

Today MineFragment passes d_2(this, 0) to recentlyAdapter.setOnItemClickListener. d_2 is a multi-interface forwarder. Its onItemClick casts its wrapped object to MineFragment, reads the ImageItem at the clicked position, and opens AlbumPreviewActivity. MainActivity uses the same class as its TabLayoutMediator strategy. The class sits in androidx.camera.core.impl, and its fields d and c say nothing about their roles. Its comment also suggests c picks a branch, yet no callback reads c.

I'm moving it into com.solsalix.photorepair.ui as HostCallbacks, with fields host and kind, and correcting the comment. MineFragment and MainActivity then only need their import and constructor call updated. Behaviour stays the same, including the ClassCastException if host has the wrong type.

I'm keeping the second constructor argument rather than dropping it, so the call sites stay a mechanical rename. The unrelated Runnable cases will probably go into their own class. Other references to the old name still need a look. A test should check that clicking a recent item starts AlbumPreviewActivity with that item's id and url.